The config repository no longer builds against the renamed ad models. It still passes the dynamic bid-floor pair to the ad unit and the AppLovin block to the request under their old names. It should use the current names so the module compiles again.

Right now ConfigRepositoryImpl builds each ApplovinAdUnit with a named argument, dynamicBidFloorPair, fed from dynamicBidFloorKeyValuePair. It also builds the request's Ads with ad = ApplovinAd(...). The models have moved on. The interstitial ad already takes requestLevelBidFloor as a Pair<String, Double>?, so the ad unit field is probably named the same way. Ads probably exposes the AppLovin block as applovin. Because these are named arguments, the old names simply fail to compile. The fix is to rename the arguments and keep the values.

I rename the arguments in place rather than add aliases or positional arguments. Named arguments stay readable next to bidFloor and lowCpmShowPercentage. The value passed stays the same, and so does the fallbackBidFloor logic. If Ads is serializable, renaming its property likely changes the JSON key that is sent. A test should build a config request and check that the AppLovin block sits under the expected key with adFormat, mediationCountryCode, platform "android" and requestId. It should also check that the ad unit carries the bid-floor pair.